The monthly workflow statistic for a user under-counts when two or more workflow instances have exactly the same start time. Each instance should count once in its month, so that the per-month totals match the number of instances actually started.

Where I start: StatWorkListWithMonth on WfStatisticEngine returns, for a user and year, a map from Chinese month names such as "三月" to a count held as a string. I suspect it identifies instances by WFStartTime, for example by keying, grouping or de-duplicating on that value. If so, instances that share a start time collapse into one, and the month loses counts. I still need to read that method to confirm where the collapse happens. The fix I want is to count distinct instances by InstanceID, not distinct start times.

Related fixes in the same class: the LIKE matching in StatUserTodo2 and StatUserDone, and the rule that uses a maxtime of 0 to mean "not set" for the duration extremes. I am tightening both of these too.

The test starts two instances for wangwu with status "5". It sets both WFStartTime values to 2001-03-04 05:06:07, queries the year 2001, and expects "2" under "三月".